The spacer after the journey title in the video screen controls takes its height from the generic extraSmall dimension, reached through a fully qualified StateUtils reference. The demo video's controls should read their spacing from a dimension named for that purpose, so its role is clear, without changing how the layout looks.

In VideoScreenContent the title row draws an IconButton and a Text. It then adds a spacer built from the modifier and a size from theme.StateUtils.dimensions($composer).extraSmall. The Dimensions class is gaining a gap field, documented as extraSmall under the name the demo video's controls read, and its constructor sets it from layout.xs, the same value as extraSmall. So switching the spacer to dimensions($composer).gap is meant to be visually identical. What it gains is a clearer name, and the spacer no longer uses a fully qualified path.

I am dropping the theme. package prefix, so I need to check that the StateUtils this file resolves through its imports is the class that declares gap. Otherwise this won't compile, or it will pick up a different class. I will leave the group-ending calls alone, because the comment warns that they must stay balanced. A test or screenshot should confirm that the spacer still measures layout.xs.